The promotion screens have two gaps in the tests. First, when the company promotion page opens without a network, its price tiers fail to load. Nothing checks that the pay button then refuses to place an order. The user should be told to pick an amount ("请选择投放金额"), and no order should be created. Second, the promotion spending list is paged, and nothing checks that a failed load-more recovers once the network returns. Every bill should end up listed, none skipped or duplicated.

PromotionTest already drives the extension center and checks rows of the spending detail, such as "公司推广 1000次曝光" with "-100.0". It does not cover failure paths. I want two behaviours pinned down. One is that CompanyPromotionActivity, opened while offline, does not leave some stale or default tier selected. The other is that the paged ExtensionDetailedActivity list reaches the full count after one load-more has failed. A likely bug in the second case is a page counter that advances even when the request fails, which would skip a page.

For the tiers case I go offline before entering from R.id.companytuiguang. I wait until a new toast shows, which is how I detect the failure, and then go back online. Going online matters: it makes sure the refusal comes from the missing tiers and not from the network. I then click payLiner, expect the toast "请选择投放金额", and assert that the genShop table is still empty.

For paging I insert 21 bills so the list spans three pages of 10. Each gets a distinct seconds suffix in crtTime so the ordering is stable. The scroll-to-bottom, fail and retry dance is the same in the records, discounts and freight-card tests. So I reuse a shared helper, LoadMore.afterAFailure, instead of writing it again here. It waits for the first 10 rows and makes one load-more fail offline. It then scrolls until the total is reached and asserts the exact count, which catches both skipped and repeated pages. The production code may still need a fix to reset the page counter on failure; that needs a look.